Tapping a row in the plan list fragment downcasts the SDK's function object to one concrete class to get the window-detail click listener. Any other implementation breaks the tap. The click should work through the SDK's declared function type, with the same behaviour.

In the item click handler of CyleraViewPlanListFragment, the code takes CyleraSDK.getSDKManager().getFunction() and casts it to RealFunction before calling getWindowDetailClickListener(). That ties the fragment to one concrete class. If the manager ever returns a different implementation, the tap fails at runtime with a ClassCastException. The fix is to call getWindowDetailClickListener() straight on the returned object and drop the RealFunction import. This only compiles if getFunction()'s declared return type exposes that method, so I need to check that type first. Nearby code has the same kind of needless casts, such as the ArrayList casts on the CyleraPlaceUtil results and the TextView cast on helper.getView. Those should become plain List and typed lookups in the same pass.

The rest of the handler stays as it is. It still builds the CyleraIndex from the place and still gates the listener call on CyleraSDKUtil.canInvokePlaceClick(place). A test should register a function implementation that is not RealFunction. It should then check that tapping an allowed place calls onClick(true, index) with the converted index, and that the tap does not throw.